A one-shot robot animation does not stop cleanly when it finishes. The timer keeps ticking after the last step, the robot still reports itself as running, and the end callback can probably fire more than once. Calling cancel() can also race with the timer thread finishing a loop and crash. A delayed start issued after a cancel may never play. The animation should stop once, report its end exactly once, show accurate running and over state, and start again normally after a cancel.

When the robot's step logic finds a non-forever run is over, it sets isOver and calls mListener.onRobotAnimationEnd(). It never stops mTimer and never clears isRunning, so the timer keeps ticking and the end handling probably repeats on every tick. In forever mode the timer is torn down inline through mTimer.cancel() and purge(). That runs on the timer thread while cancel() on the main thread can run cleanTask(), which nulls mTimer. A dereference between the check and the call can hit null. I will make cleanTask() read mTimer into a local once and null the field before cancelling. The forever branch and the new single-run branch will both go through cleanTask() instead of duplicating the teardown. In the single-run case I will call cleanTask() and set isRunning to false before setting isOver and notifying the listener, so the end is reported once and the state is already consistent when the listener looks at it. cleanTask() also removes any pending MSG_START_DELAY, which is fine here.

A start with mStartTimeOffset > 0 posts MSG_START_DELAY and returns. If isCancel is still set from an earlier cancel(), the delayed start is probably dropped, so I will clear isCancel on that path before posting. The view's isOver() and isRunning() currently discard the robot's result and always return false, so they need to return it. Tests should check that a single run fires onRobotAnimationEnd exactly once and then reports isRunning false and isOver true. They should also check that forever mode restarts after mStepWait, and that a delayed start after cancel() does run.